In CodeAdapter's getView, and in several other list adapters, the ViewHolder local is named null_view. The name is misleading: it suggests a null or empty view when it actually holds the row's cached child views. Rename it to the usual holder name so the code reads clearly, with no change to what any row displays.

Today getView in CodeAdapter declares a final ViewHolder called null_view. It reuses it from convertView.getTag() when a tagged convertView comes in. Otherwise it inflates adapter_code_item, fills tv_code, tv_store and tv_cashier, and tags the view with it. It then sets the code, store and cashier text from the list item. The logic is sound; only the name is wrong. "null_view" hints that the value might be null or stand for an empty view, which misleads anyone reading the recycle branch. I want holder, the name this pattern conventionally uses.

It is a pure rename of a local variable, so I keep every statement, layout id, string prefix and the tag check exactly as they are. The same null_view naming appears in LecelDatumAdapter, StatisticsAdapter, ShopAdapter and ShopAssistantAdapter. I rename it in each, including the Glide .into targets, so the adapters stay consistent. There are probably more adapters with this naming, and I should search the project for the rest. There is nothing new to test. A build that compiles, plus a quick scroll through each list to confirm rows still bind and recycle with the same text, is enough.